The listener that opens the list screen when its animation ends builds its fragment transaction through unclear calls like E_2, a_2, g(..., 1), c and e(true). These are hard to read and to maintain. It should read as ordinary fragment code that adds the list fragment, puts it on the back stack and commits, while behaving exactly as before.

Today the animation-end callback checks that the referenced context is a FragmentHost. It then gets a manager typed as E_2 and builds an a_2 transaction via FragmentUtils.createTransaction. It calls g with the frame layout id, ListFragment.newInstance(19), the "ListFragment" tag and a trailing 1. Then it calls c("ListFragment") and e(true). Judging by the arguments, these are probably add, addToBackStack and a commit that tolerates state loss. The meaning of the trailing 1 and of the boolean is unclear from here, and that is worth a look before I map them.

I'll type the variables as FragmentManager and FragmentTransaction and use beginTransaction, add, addToBackStack and commitAllowingStateLoss. That beats keeping the helper, because the standard API says the intent directly. The commit still needs to tolerate state loss, since the callback can fire after the host has saved state. The sibling listeners and TimedActionTask use the same pattern, so they need the same rewrite. A test should check that the fragment with the "ListFragment" tag lands in the container, that Back pops it, and that a missing or non-host context does nothing.